On the recommended-resume list, the pull-to-refresh spinner never stops after a load, whether it succeeds or fails. Also, coming back to the tab reloads from the current page counter rather than from the first page. The spinner should clear once the request finishes, and returning to the tab should start from the first page.

Right now getRecommendList calls Constant.getRecommendList with a StringCallback. Its onError is empty, and onResponse only parses a non-empty body. Neither callback touches swipeRefreshView, so once a refresh starts the indicator spins forever. I'll call setRefreshing(false) in both callbacks. In onResponse I'll first return early if getActivity() is null, because the response can arrive after the fragment has been detached. onError gets no guard at the moment; I should check whether it needs one too.

setUserVisibleHint reloads with the current refreshNum. After the user has paged through with load-more, refreshNum is probably past zero, so a reload starts from a later page. I'll reset refreshNum to 0 before that call. I still need to check how the list adapter handles page 0 replacing rather than appending.

A test should pin down three things: the spinner clears on both success and error, a late response after detach does nothing, and making the tab visible again requests page 0.